The image loader setup in the album list adapter has its thread settings mixed up. It gets a high thread priority but only a few worker threads, so album thumbnails load slowly and may compete with the UI thread. Thumbnails should load in parallel on lower-priority background threads.

In the AlbumListAdapter constructor, the ImageLoaderConfiguration.Builder gets threadPriority(5) and threadPoolSize(Thread.NORM_PRIORITY - 2). The two values look swapped. Thread.NORM_PRIORITY is 5, so the loader runs a pool of only 3 threads, each at normal priority. That is the same priority as the UI thread, so scrolling the album list can stutter while thumbnails decode. With so few workers, images also show up slowly. Putting the priority expression into threadPriority and the plain 5 into threadPoolSize gives the usual setup of a few background threads below normal priority.

I keep the exact values and only move them to the right calls, without adding new constants, so the intent stays clear. Priority NORM_PRIORITY - 2 is 3, which is still within Java's valid range. The other builder settings stay as they are: the disk cache, FIFO order and the 360x360 maximum image size for the memory cache. A test could build the configuration and check that the pool size is 5 and the priority is 3.